The document screen's "all files" action refers to its navigation pieces (the controller lookup, the current destination, the action directions) through short, unclear names. That makes the guard hard to read and hard to check against the rest of the navigation code. The action should be written in terms of the standard AndroidX Navigation types, with behaviour left exactly as it is now.

Today `invoke()` gets the controller through `fg.b0_2.j(fragment)` and reads the current destination with `.g()`. It compares that destination's `j` against `R.id.documentFragment`. Only on a match does it build an `l1.a_2` around `action_documentFragment_to_allFilesFragment` and navigate with `.n(...)`. A null destination or any other id does nothing, so a repeat tap after leaving the document screen is ignored. That guard is the behaviour I must keep.

I am switching to the library's own names: `NavHostFragment.findNavController`, `NavDestination`, and `ActionOnlyNavDirections`. I am not adding a local wrapper, because the sibling actions I'm touching in the same pass use these types directly. This class already extends `Lambda` with `Function0` and returns `Unit.INSTANCE`, so only the navigation references change here. I'm leaving `.g()`, `.n()` and `.j` as they are, and I still need to confirm those members resolve on the named types. I also keep the two separate controller lookups rather than caching one.

A test should check three cases. With `documentFragment` current, exactly one navigation with the all-files action id happens. With a null or different destination, nothing happens.